Reading attribute values from a ManagedObject in the risk "Ampere" screens (securities restitution panel, results tree, settings panel, and the ex-ante helpers) still needs an explicit cast at every call, such as (Integer) or (Date). The accessor now carries the attribute's type, so these casts are noise and hide real type mismatches behind runtime casts. Remove them so the screens read attribute values through the typed accessor directly. Behaviour must stay exactly the same, including the null cases when nothing is selected.

In this panel, several places read a ManagedObject attribute and cast the result by hand. The instrument provider for OpenInstrumentAction casts INSTR_ID after its null-selection guard. The path builder casts EFFECT_TYPE_ID and PARENT_ID before passing them to KeyBuilder.createSingle for the findMo lookups. The comparator's getInstrId helper casts INSTR_ID again. Since get probably returns the attribute's declared type now, each cast is redundant. Keeping them invites copies of the pattern and lets a wrong cast fail only at runtime, where the compiler could catch it instead.

I am removing the casts and leaving every expression otherwise the same. I am not adding local helpers or a wrapper around get, because the typed accessor already does what such a helper would do. The return types stay Integer, so callers do not change. Inside createSingle the typed value goes through unchanged. I still need to confirm that createSingle's parameter accepts it without an ambiguous overload, because dropping a cast can change which overload the compiler picks. Null handling is unchanged. A missing value comes back as null with or without the cast, and the early return when selectedMo is null stays.

The same cleanup runs through the other risk screens: the results tree and the settings panel, which also cast Date values, ViewSecuritiesResultsAction, and RiskExAnteHelper. Those need the same edit so the pattern is gone everywhere. Tests should pin down that the instrument provider returns null with no selection and the right id otherwise, that the effect-type and parent lookups still find the same objects, and that the sort order by instrument id stays the same. If everything compiles without the casts, the accessor is doing the typing.